The project is moving to the Glide 4 API, and the custom Glide module no longer compiles against it. The memory size calculator can't be built the old way, and the component registration hook no longer matches the interface it has to implement. The module needs to work again so the custom cache and bitmap pool sizing still applies.

The module's applyOptions builds a MemorySizeCalculator straight from the context. It reads the default memory cache and bitmap pool sizes, scales each by 1.2 with an int cast, and hands the results to LruResourceCache and LruBitmapPool. Under the new Glide that constructor is no longer available, and calculators come from MemorySizeCalculator.Builder(context).build(). The registerComponents hook also now takes a Registry as a third parameter, so the existing two-argument override no longer implements the interface method. I'll switch to the builder, import Registry and widen the signature. The body stays empty because nothing is registered here.

The other call sites are moving to the same API. asBitmap now comes before load, and Glide.clear becomes Glide.with(this).clear. Any remaining old-style calls elsewhere still need a look. I should check that the 1.2 scaling still comes out the same on top of builder defaults. A test should confirm the module is picked up and that the resulting cache sizes equal the scaled defaults, truncated.